The shared UI helper object lives in a meaningless package, and its methods have one-letter names (a, b, c, d) that are heavily overloaded. Calls like `v.a(it)` or `v.c(this, R.string.share_image_title)` give no hint whether they hide a view, show a toast, publish an event or read a string. Two of the methods even do the same thing under different names. I want the helpers in a sensible app package with names that state what each does, and every caller updated. Behaviour must not change, so the gallery, editor, subscription and payments screens keep working as they do now.

Today `n.y.v` is an object of `@JvmStatic` helpers, and overloads tell them apart. `a(View)` sets GONE, and both `b(View)` and `d(View)` set VISIBLE. `a(Context, String)` shows a short toast. `c`, `d`, `a` and `b` with `(owner, id)` read a string, a colour, a dimension and a drawable, all through `App.appContext`. The other overloads log a debug line, compute a fraction, publish a `OnceValue(Unit)` into a `MutableLiveData`, observe a `LiveData`, and read a fragment argument. In `GalleryFragment` one name, `v.a`, covers three jobs. It publishes `finishedEvent` after unavailable items are removed in place, observes `mediaItems` with `GalleryItemsCallback`, and hides the progress bar and progress text once an export succeeds.

Naming is the whole cause. The reader has to recall the argument types to know which overload runs. The duplicate VISIBLE setters make "b or d?" a pointless choice that callers split on, some using `v.d` on the upgrade button and the photo preview.

I will move the object to `app.util` as `AppHelpers` and give each member a descriptive name: `hide`, `show`, `toast`, `getString`, `getColor`, `getDimensionPixelSize`, `getDrawable`, `logDebug`, `fraction`, `publish`, `observe` and `withArgument`. The two identical view setters become a single `show`. I considered turning the view helpers into extensions like `view.hide()`, and dropping the unused `owner` argument from the resource readers. Both would change every call's shape, not just its name. I want this pass to be a rename with signatures kept. That way each call site maps over one to one and review stays simple, and trimming `owner` can come later.

The risk is mapping the wrong overload, since a single letter covers unrelated functions. I have to resolve each call by argument types. `v.a(ProgressBar)` and `v.a(TextView)` become `hide`, but `v.a(MutableLiveData)` becomes `publish` and the three-argument form becomes `observe`. `v.d(owner, R.color.colorAccentLight)` in `FavoriteClickHandler` is the colour reader, not `show`, while one-argument `v.d` on a view is `show`. `v.a(context, text)` there is `toast`. In `GalleryFragment` the share chooser titles and the export success title and message all come from `v.c`, so they become `getString`. The `String.format` with `app_name` has to keep its argument order.

Every importer of `n.y.v` has to move. Some, like `FavoriteClickHandler`, `CategorySelectHandler` and `PhotoPreviewLoader2`, call the fully qualified `n.y.v.x` with no import, so a grep on the package string is needed as well as on the import. Other files not listed here probably use the helper too. The compiler should catch any I miss once the old package is gone. Comments that mention the old names also need a look. The doc on `SubscriptionStatusBinder` still speaks of `v.a` and `v.d`.

Behaviour should not change, and a test should pin that down. `hide` leaves a view GONE and `show` leaves it VISIBLE. `publish` sets a fresh `OnceValue` so a `finishedEvent` observer fires. `getString` returns the application-context string for an id. In `GalleryFragment`, removing unavailable items must still publish `finishedEvent`, because that event is what triggers `notifyDataSetChanged` when the list is changed in place. A successful export must still hide the progress views and show the done button.